The equality and null-check calls throughout the codebase go through a helper with an unclear name, `K7.l_2`, using methods `a` and `f`. Readers cannot tell what `UserResponse.equals` and the many similar model, state and action classes actually do. These calls should use the standard Kotlin runtime intrinsics under their usual names. Behavior must stay the same, and the code should be readable and consistent across the project.

Right now `UserResponse.equals` compares `uid`, `username`, `displayName`, `photoUrl`, `bio`, `topics`, `followingUpEmailedAt` and `typeformEmailedAt` through `l_2.a`. It compares `createdOn` with `!=`. In the other classes, constructors guard parameters with `l_2.f(value, "name")`. From how they are used, `a` is a null-tolerant equality check and `f` is a non-null parameter check. These match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The project already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath, and I can call the real intrinsics directly. I will not keep the helper and only rename it, because the runtime functions are well known to readers. I will not write a hand-rolled `Objects.equals` either, because that would change one dependency for another and could differ in subtle ways.

In this file I only swap the import and the eight calls. The field order, the `createdOn` primitive comparison and the early-return structure stay as they are. The same substitution has to happen in every class that references `K7.l_2`. Some of those use the fully qualified name instead of an import. After that, I need to check whether anything else still depends on `K7.l_2`. If nothing does, it can probably go away.

A test should pin down that `UserResponse.equals` still treats two nulls in a field as equal and null against non-null as unequal. It should also check that a difference in any single field, including `createdOn`, makes two instances unequal. Constructors like `UpdateUserProfile` should still reject null arguments.